The generated navigation direction classes for the subscription duration selection screen override NavDirections using getActionId() and getArguments() functions. They no longer match the NavDirections contract, where these are properties, so the navigation code fails to compile. The generated directions should satisfy the current interface so navigation to the combo and referral screens keeps working.

Right now each direction class in SubscriptionDurationSelectionFragmentDirections, the one leading to the subscription combo selection screen and the one leading to the referral screen, overrides getActionId() returning the R.id action constant and getArguments() building a Bundle. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the classes break. I'm turning actionId into an override val holding the same action id, and arguments into an override val with a custom getter. Using a getter rather than an initialized val matters: a fresh Bundle is still built from the current field values on every access, as the function did, and nothing extra is held per instance.

The Bundle-building bodies stay as they are, including the Parcelable-before-Serializable handling, the throw for a required argument of neither type, and leaving an optional key out. Other generated direction classes probably need the same treatment, which still needs a look. A test should check that actionId equals each expected action constant and that arguments contains the same keys and values as before.